On a slow network the loan form can be used before its products, and their amount limits, have loaded. Typing an amount, agreeing and confirming in that window should give the user a clear network-error message instead of failing. The form should still fill in its limits once they arrive. A form closed straight away must ignore answers that come back later.

When LoanActivity opens, it asks the backend for its products. The amount check and the confirm button both depend on those products' limits. Until the answer arrives, that state is probably still empty, so a confirm in this window likely acts on missing data. A form that is paused, stopped and destroyed before the answer probably still has its callbacks run against it. I want the confirm to stop early and show the toast "网络异常，请稍后重试", and I want late responses to be dropped once the activity is gone. I could disable the confirm button until the products load, but a toast tells the user why nothing happened. It also keeps the amount field editable.

For the test, I open the form from the verified card's wake_up_lt intent while holding the backend's monitor, so no answer can arrive. Inside that window I type 1000, tap agree_rlt and then sure_lt, and assert the toast. In the same window I build a second form from the same intent and tear it down at once. After I release the backend, the first form's number_et hint should become "500~20000". That shows the held-up products still reach the live form, and the destroyed one does not break the run.